BusinessJoinListActivity sets up its join-list pager and tab indicator through calls with unclear names: C(), joinPager.b(...) and a d_2 wrapper. Nobody can tell from reading it what they do. The screen should use the real FragmentManager, ViewPager and MagicIndicator APIs so it stays readable and fits the rest of the app.

Right now the activity builds a FragmentListAdapter from C(). It wires the MagicIndicator by passing a d_2 wrapping the indicator to joinPager.b(...). In context C() is almost certainly the support fragment manager. The b call with d_2 is the ViewPager-to-indicator binding, because the adapter takes a FragmentManager and the indicator has to follow page changes. FragmentListAdapter now has a FragmentManager constructor. The sibling BussinessFragment binds its indicator through ViewPagerHelper.bind(magicIndicator, joinPager). So I'll use getSupportFragmentManager() and ViewPagerHelper.bind here too.

I could call addOnPageChangeListener with a listener I write myself. I won't, because ViewPagerHelper.bind is the library's own way to tie scroll, select and state callbacks to the indicator, and the sibling screen already uses it. The import of d_2 becomes ViewPagerHelper. The duplicate setNavigator call is harmless and stays. A test should check that both fragments load and that swiping the pager moves the indicator.